The parser and its test refer to camera types through short names like s.z_2 and o0.d_2.y, which obscure what they mean. Matching a pending camera to a compatible camera ID should read in terms of the CameraX camera info types, and the test should build its pending entry the same way.

Right now findCompatibleCamera walks the IDs listed for a camera and, for each pending androidx.camera.core.CameraInfo, pulls out a camera ID through o0.d_2.y(cameraInfo).b cast to s.z_2 and its field a. What those short names stand for is unclear, so it is hard to tell that the check compares a camera ID. I want the lookup to go through Camera2CameraInfo.from(cameraInfo), then its mCamera2CameraInfoImpl, cast to Camera2CameraInfoImpl, and compare mCameraId. The matching logic stays the same: the first otherCameraId equal to a pending camera's ID is returned.

The test puts an entry straight into parser.pending through a raw ArrayList cast, so it has to build a Camera2CameraInfoImpl("1") in place of s.z_2("1"). Whether that constructor takes only an ID string still needs a check. The assertions I keep are that sections is {{"0","1"}}, findCompatibleCamera("0") returns "1", and findCompatibleCamera("1") returns null.